When a user sets up the recurring (automatic) top-up with a registered card whose consent is not the latest, the Set up button opens the card consent sheet. Giving consent there, with the box checked and GIVE CONSENT pressed, does not work. The card never receives the new consent, so the user cannot get through to the recurring settings. Giving consent should record the current consent text on the card and sync the cards. The sheet should then show loading followed by success or failure, and on success the recurring settings should open.

The branch for case 23 in SessionsSuspendLambda is the suspend body that the consent sheet's submit runs. Today it casts the captured value to a SearchController. It builds a search stream from a SearchBlock with the captured string and 10, and collects that stream into a SearchResultCollector. That is search behaviour, not consent. No consent reaches the card, and the sheet never gets a result. The captured string is the consent text, and the captured value should be the sheet's view model, a SelneTorViewModel.

I mean to follow the pattern the general card consent already uses. I will wrap a block in ApiService.asFlow. The block calls updateCard on the view model's fenvoTroRepository with the consent text and then refreshes fenvoTroSyncer. I will wrap that flow with ApiService.handleErrors(…, true) so it emits Loading and then Success or Fail. I will collect the result into SelneTorEffectHandler(controller, 0), which probably feeds the sheet's results. Reusing the shared error handling is better than writing a one-off stream, because the sheet then reacts the same way as the other consent flows. The label bookkeeping and the suspension check stay as they are. Once the search path is gone, the StreamBuilders, SearchController, SearchResultCollector and SearchBlock imports are no longer used, so I will drop them. I still need to check that the action that launches this lambda really captures the view model and the consent string.

For tests, I will extend the test API so that it answers PUT requests. openOtherTab will take the card's consent text, with null meaning no card, so a card with "old terms" can be seeded while the latest text is "card terms". AutoTopUpRowsTest then needs to pass null. A new test will check the box, press GIVE CONSENT, and wait for the PERIOD screen. It will also assert that a PUT to /api/registeredCards/1.0.0 carried the consent text.